TorchStateListener still builds against an old layout. It imports FlashlightPanel from the panels package, and it writes the torch state to a torchEnabled field on its owner. Other classes have since moved to the flashlight package and to a different owner field. The listener needs to match again so the build succeeds and the flashlight panel keeps reflecting the real torch state.

The listener extends CameraManager.TorchCallback. When the torch mode changes for the back flash camera, it ignores any other camera id, using a case-insensitive match. It then copies the enabled flag onto its owner. If the owner's panelItems is null or empty, it loads the panels through PanelController.appContext so the state has an item to land in. Two references are stale. The other panel code already imports FlashlightPanel from flashlight, not panels. Also, the torch state is written to torchEnabled, and I expect the owner now holds that state in a field named highlight.

The fix is to update the import and point the assignment at highlight. The callback's control flow stays the same. I still need to check that highlight on the owner is a boolean, that it is visible to this class, and that whatever reads it for the flashlight view uses that same field. A test should confirm two things. A torch change on the back camera id updates highlight. A change on another id leaves it untouched.